GpsTracker registers a GPS status listener when it starts, but release() never unregisters it. The LocationManager therefore keeps the callback, and through it the tracker, alive after release. The listener should be removed on release, and the Robolectric tests should still run.

GpsTracker passes a fresh GpsStatusCallback to addGpsStatusListener and keeps no reference to it. As a result, release() can only call removeUpdates on the location listener. I store the callback in a field and remove it in release(), inside the same null check on locationManager. The tests run under a global shadow, ShadowGpsStatusLocationManager. It already overrides addGpsStatusListener, because Robolectric refuses GpsStatus listeners on every SDK above 30, while Android refuses them only when the app's targetSdkVersion is above 30. Removal probably hits the same Robolectric refusal. So once release() calls removeGpsStatusListener, the tests would fail unless the shadow handles removal too.

I mirror the existing add override instead of catching the failure in GpsTracker. That keeps production code free of test workarounds. When targetSdkVersion is above R, the override defers to super, so the real refusal is still exercised. Otherwise it takes a lock on the reflected gpsStatusListeners set and removes the listener. A test should check that after release() the shadow no longer holds the callback, and that release() does not throw.